In the album list, two things go wrong. First, deleting a photo removes its row and says "删除成功" even when the server reports a failure, so the list stops matching the server. Second, liking or commenting on a post can land on a different post. This happens if I open another row's popup before the like request runs, or before I press send in the comment bar. A delete should remove the row only when it really succeeded, and should say "删除失败" otherwise. A like or comment should always go to the post it was started on.

In the `dialog(position)` confirm path, the AsyncTask runs the two remote steps. Its `onPostExecute` then always calls `list.remove(position)`, `notifyDataSetChanged()`, and shows the "删除成功" toast. The `Integer result` is never read. So a server that is down or refuses the delete still makes the row disappear locally. Reading the result is the whole fix there. The doc comment will say that 0 means success, which matches how the `zan` and `comment` answers are already treated in this class. When the result is 0, I keep the existing remove, refresh and toast. Any other result shows "删除失败" and leaves `list` alone.

The like and comment problem comes from the shared field `pos`. The popup callback switches on the chosen item. For case 0, the AsyncTask reads `list.get(pos)` in `doInBackground` and again in `onPostExecute`. For case 1, the `comment_send` listener reads `pos` only when the user presses send, and again when the answer arrives. Opening another row's popup overwrites `pos` in the meantime. The request then carries the wrong photo id, and the local `zan` string or comment list of the wrong row gets updated. The existing comment even admits that "pos is read when the request runs, not when the bar opened".

The smallest fix that matches the intent is to capture `pos` into a final local when the popup item is chosen. That means `zanPos` for the like, and `commentPos` for the comment bar just before the send listener is set. Every later read of `list.get(...)` in those closures then uses the captured local. I could also stop using a shared field and pass the row through the popup callback. That would mean changing the `AlbumPopupWindow` listener interface and how rows open it, which is more than this needs. Capturing at the moment of choice gives the right semantics: the row the user acted on. The comment bar listener is still replaced on each open, so reopening the bar for another row correctly retargets it.

Some edge cases remain. The captured index is a list position, not a photo id. If a delete succeeds while a like is in flight, `zanPos` can point at a shifted row. That is rarer now that failed deletes no longer shrink the list, but it still needs a look. The `result == 0` check auto-unboxes `result`. If the background step could return null, that would throw, so I should confirm that it always returns an int.

Other files change alongside this. `CommentEdit.dispatchKeyEventPreIme` calls `mListener.OnResize()` on back without a null check, which crashes for a field with no resize listener, so the check needs a guard. `MineFragment` and `HomeFragment` register broadcast receivers again every time their view is rebuilt, so registration should happen only once. `HomeFragment` also has to tolerate a null list from `readListFromSdCard`. `MineFragment`'s lookup task writes `user` from the background thread even when the lookup failed. It should assign it in `onPostExecute` only when the result is non-null.

The album test should hold the AsyncTask executor paused. It likes row 0, opens row 1's popup, then runs the tasks, and expects the like name on row 0 and nothing on row 1. Next it opens the comment bar on row 0, opens row 1's popup, sends, and checks that the server recorded the comment on the first post's photo and not the second's. Last, with the server stopped, it confirms a delete and expects "删除失败" with the row count unchanged.